The navigation calls that clear the back stack pass destination objects to the library's `popUpTo` extension. That no longer fits how we want these calls written. Every call site should pop by route string and keep its current back-stack behaviour: inclusive pops stay inclusive, and the rest stay non-inclusive.

In `SurveyScreen`, the navigate lambda calls `popUpTo(SurveyScreenDestination) { inclusive = true }`. This resolves through the imported `com.ramcosta.composedestinations.navigation.popUpTo` extension, which takes the destination itself. The same pattern appears in the AVV sign screens, `PhoneNumberScreen`, `DataCheckScreen` and the developer options collector, which passes `NavGraphs.inboxNavGraph.startRoute`. My guess is that the destination-typed overload is what we are moving away from, perhaps because of a library change. I still need to confirm why.

I'll pass `.route` to the plain route-string `popUpTo` on the nav options builder and drop the now-unused extension import. I'm not wrapping or reimplementing the extension. The `inclusive = true` blocks, `launchSingleTop` and the explanatory comments carry over unchanged. The start route of the inbox graph needs `.startRoute.route`, and I should check it resolves to the same string the old overload used. A test should confirm that pressing back after leaving the survey skips it, and that the data check outcomes both leave the same history.